The SplashActivity tests press the skip button with a plain programmatic click. That click bypasses how a real finger tap reaches the view, so the tests can pass in cases where a user's tap would not work. The skip path should be exercised the way a user actually taps it.

The skip helper in SplashActivityTest builds SplashActivity through Robolectric with the given intent and calls performClick on the view found by R.id.skip_btn. It then asserts that the activity is finishing and returns the next started activity from the application shadow. performClick fires the click listener directly. It skips touch dispatch, any touch listeners, and probably the enabled and clickable checks that a real tap goes through. A regression in the button's touch handling would therefore go unnoticed.

The project already has a FingerTap helper in the unnamed package, next to UserManager. I'll use FingerTap.tap on the skip button in place of performClick and add the import. I'm not writing my own MotionEvent dispatch in this test. I still need to check that FingerTap.tap takes a View and simulates a full down/up gesture. The assertions stay as they are: the tap should still finish the activity and start the expected next activity for each intent the callers pass in.